In getImageFile, the EXIF orientation default is the bare number 1, both in the initial value and in the fallback passed when reading the tag. A reader has to rely on a comment to know that 1 means "normal". The intent should be readable directly from the code, with behavior unchanged.

getImageFile starts orientation at the literal 1. It then reads TAG_ORIENTATION through ExifInterface.getAttributeInt, also passing 1 as the fallback. That fallback covers a file that has no orientation tag. If constructing ExifInterface throws an IOException, the stack trace is printed and orientation stays at its initial value. A comment explains that 1 means normal, but the code itself does not say so. The same magic number appears in two places, so the two could drift apart. The Android API already names this value ExifInterface.ORIENTATION_NORMAL, which is 1. I'll use that constant in both spots rather than introducing a local constant of my own, because the platform name is what readers will recognize.

This is purely a readability change, so behavior must stay identical. That covers a missing tag, an unreadable file, and a real rotation value. The comment can stay, since it still holds. A test, if one is added, should check that an image without EXIF data comes back unrotated.